The card-binding screen queues its verify-code and add-card requests through the shared request queue by calling a method named `a`, which is unclear. Those requests should go through the queue's standard `add` call, the same way the other screens in the app submit network requests.

Two methods in BindingCardActivity build a SignedJsonObjectRequest. One targets ApiEndpoints.phoneVerifyCodeUrl and the other targets ApiEndpoints.addCardUrl. Both then hand the request to CampusApplication.requestQueue.a(...). The name `a` says nothing about what it does. Other screens, such as the new MineGiftActivity and MineCrowdActivity, already queue requests with requestQueue.add(...). BankActivity and BankChooseActivity are being switched to `add` along with this file, so the card-binding screen is not the only one still calling `.a(`.

The fix is to replace `.a(` with `.add(` at both call sites. The request objects, their listeners and the params maps stay exactly as they are. I could wrap the queue in a helper, but that would be more than the problem needs; a direct `add` matches every other caller. Other files probably still call `.a(` and need a search. A test should check that tapping for a verify code and submitting the card each put one request on the queue with the right URL.